The transfer detail screen's data binding still treats the view model's reset-continue error, reset-flight-detail-continue and vehicle flows as the narrow `gp.l1_2` type. The state flow implementation no longer presents itself that way. It is now a plain kotlinx `MutableStateFlow`. The casts in the binding's change dispatch therefore no longer match what the view model hands over, which puts the binding at risk of a class cast failure when those fields are observed. The binding should accept the standard `MutableStateFlow` so that the screen keeps reacting to these three flows exactly as it does now.

Today `TransferDetailBinding` routes property changes through a switch on the local field id. Case 0 goes to the toolbar binding. Cases 1, 2 and 3 cast the observed object to `gp.l1_2` and call the matching onChange method. Each of those methods sets a single dirty bit (0x2, 0x4 or 0x8) when `fieldId` is 0 and returns false otherwise. The state flow class `g2_2` is being changed to implement `MutableStateFlow` and `g_2` instead of `l1_2` and the older flow value interfaces. Once that happens, a cast to `l1_2` on an object that is a `g2_2` (or any other real state flow) fails. The view model fields behind these bindings are probably typed as `MutableStateFlow` too, which also still needs a look.

The fix is to use `kotlinx.coroutines.flow.MutableStateFlow` in the three casts and in the three method parameter types, plus the import. I keep the raw type to match the other bindings getting the same treatment, such as BusFilter and FlightList. The method bodies don't touch the parameter, so nothing more specific is needed. I leave the dirty-flag logic, the bits and the toolbar case alone. That way only the type contract changes and recompute behaviour stays identical. A compatibility shim that keeps `l1_2` alive is possible, but it would preserve a parallel interface that the rest of the codebase is moving off.

The same substitution has to happen across every binding, adapter and collector that still names `l1_2` or `flow.LiveValue`. `g2_2` also needs a `collect` overload that takes a `FlowCollector`. A test should bind `TransferDetailBinding` to a view model whose three fields are real state flows, emit on each one, and check that the matching bit (0x2, 0x4, 0x8) is set with no cast failure. It should also check that a non-zero `fieldId` still returns false.